When a guest opens the live-ranks tab, every rank page that loads its list pushes the login screen, so several login screens stack up at once. Only the page the user is actually looking at should open it. The other pages should show just their guest footer.

Right now toLogin in LazyLoadFragment calls LoginActivity.launch unconditionally. In a pager, the neighbouring pages load too, so each guest page launches its own login activity. The old test even drained one started activity per page. The fix belongs in toLogin itself, because every subclass funnels through it. The test shows the footer text is "您当前是游客…" and that clicking the footer still opens login, so the other pages keep a path to it.

The guard checks two things. getUserVisibleHint covers the selected page within the pager. The parent fragment's isHidden covers a whole tab sitting hidden behind another, and a null parent means the fragment is top-level. The test should load all four live pages as a guest, wait for each footer, and then assert exactly one LoginActivity start. Clicking the footer should still start one more.